In the stock search, typing a code that matches no stock gives no feedback. The results list just goes empty and the user cannot tell whether the search is still running or found nothing. Searching for an unknown code should show the "没有这只股票" empty notice, so users know there is no such stock.

In StockSearchFragment, the handler for search results fills searchResults. If that list is empty it calls emptyView29.show("没有这只股票", …). Straight after that, and with no condition, it calls emptyView29.hide(), and only then sets currentList and calls refreshList(). So the notice is hidden the moment it appears, and the empty case never shows anything. I will set currentList and call refreshList() first, then show the notice only when the results are empty, and drop the hide() that always runs. Hiding the notice for non-empty results probably then depends on refreshList or the empty view's own handling, which still needs a look. Otherwise a leftover notice could stay on top of real matches.

The test in StockSearchTest opens search from the finance stock page and waits for the default list to show "Apple". It then types "777777" and idles the main looper 600 ms to get past the input delay. It waits for no_error_data_view to hold "没有这只股票" and asserts that the view is shown. That checks both the text and that the view is visible.